The ad manager's wiring code is harder to read than it should be. The field that holds the provider of the ad-info loader is named as if it were the ad-info factory, right beside a separate field that really does hold the ad-info provider. The listener-executor and time-source singletons are passed through raw casts, and one line reads a value only to throw it away. I want this cleaned up so the wiring says what it does, with no change to how the object graph is built or which instances are shared.

At present the AdManager constructor wires dozens of factories. Most are wrapped in a SingleProvider unless they already are one, and a few are left plain on purpose. Two fields sit side by side: adInfoProvider, which holds the plain AdInfoFactory, and adInfoFactory, which holds the SingleProvider-wrapped AdInfoLoaderFactory. The second name says it is the ad-info factory when it is really the single provider of the AdInfoLoader. Anyone reading OverlayFactory.create or the later bridge call that takes it would think they get the unwrapped ad-info provider. I rename the field to adInfoLoaderProvider and update its two consumers and the comment that names it as a dependency of overlayProvider.

The field is public. No other file changes with this one, so I expect nothing outside the class reads adInfoFactory. I still need to search the project, including any subclasses of AdManagerBase, reflection and test code, before I rely on that. If something does read it, that reference has to move too, or the build will fail.

Next is the stray local in the token setup. It reads SingleProvider.UNSET into a variable named unset that is never used, and the comment itself says the value is not used. The only effect it could have is to load SingleProvider earlier. On the next line the code either finds that token is already a SingleProvider, which means the class has an instance, or constructs a new SingleProvider, which initializes the class. So the read does nothing that does not happen anyway, and I delete it along with its comment.

The raw casts come next. Every ListenerExecutors.INSTANCE argument, and the one TimeSources.INSTANCE argument to PreloaderFactory, is cast to raw Provider. Dropping the casts is only a source change if each INSTANCE is already statically a Provider whose type parameter matches what each factory constructor and OverlayFactory.create expect. A raw cast hides generic mismatches, so removing it could bring up a compile error or an unchecked warning that the cast was covering. Before committing I need to check the declared types of both INSTANCE singletons and the parameter types of every receiving factory. If any of them really differs, the honest fix is to correct that signature rather than put the cast back.

I am deliberately not doing the wider cleanup the code hints at, such as collapsing the repeated "instanceof SingleProvider ? x : new SingleProvider<>(x)" pattern into a helper. The comment beside the token wiring warns that moving a factory between wrapped and unwrapped groups changes which instance consumers receive. A refactor that touches wrapping is exactly where that kind of mistake slips in. Renaming and removing casts changes no wrapping decisions: adInfoProvider stays plain, and the loader stays wrapped. The order of construction also stays the same, which matters for the placeholder that closes the bridge cycle. That is why I limit the change to this.

Behaviour should be identical, so tests should pin down the graph rather than new features. Building an AdManager should still succeed. The overlay and the bridge-side consumer should receive the same AdInfoLoader instance, and repeated gets should return that one instance, which confirms the loader is still single. The listener factories should still get the ListenerExecutors executor, and the preloader should still get the TimeSources value. A clean compile with no new unchecked warnings is the other check worth watching.